The "My comments" screen in the user centre is backed by a fragment named `CommentsFragment`. It sits right beside `CommentFragment`, and its helpers carry unclear numbered names such as `CommentLoadTask3` and `CommentClickListener2`. The names should say that these list the current user's own replies. Behaviour stays the same.

`CommentsFragment` lists the current user's forum replies. Its helpers are a load task, a click listener, a load-more runnable and a refresh runnable, and they use numbered names that say nothing about what they do. The name clashes visually with `CommentFragment`, and `SlidingMainActivity` imports both. I'm renaming the whole group under one user-comments prefix rather than just adding suffixes. That way each helper reads as belonging to its fragment. Static fields like `contentKey`, `adapter` and `isRefreshing` keep their names, and I'm only changing how they're qualified. The paging and refresh logic stays as it is.

Every reference has to move along with the names. That covers `SlidingMainActivity.showComment2`, the fragment's own constructor, `newInstance`, `loadData`, `onRefresh` and `onLoadMore`, and the helpers' constructors. It also covers the user-centre test, which lists the screen in `SCREENS`, alongside the `R.id.comments` list id and the `right_notice_5` item. The test should still check that tapping that item opens the renamed fragment, with its list and its no-network handling. Other references across the project probably still need a grep.